Removing rows from a sorted table model scrambles the rows that remain. After a sort, removeRow deletes the right model row, but the rows left no longer appear in the view order they had. Shrinking the model with setRowCount after a sort can keep the wrong rows or leave stale entries. The remaining rows should keep their relative view order after either kind of removal. Separately, setting a comparator by a column name that does not exist should be ignored, not throw.

The view-to-model mapping lives in the indexes vector. removeRow resolves the model row through elementAtIndexes and then removes the entry whose value equals size − 1, the largest model index. It does not remove the entry for the row actually deleted. Entries for model rows after the deleted one are also not shifted down, even though the model shifts them, so every view row past that point points at the wrong data. The shrink branch of getIndexes has a related fault. It removes by position, from getRowCount() upward, while the loop counter rises and the vector shrinks, so it skips elements. After a sort, those positions also hold arbitrary model indices.

For removeRow, I remove the entry at view position row, then decrement every entry greater than index, which mirrors what super.removeRow does to the model. I fetch the vector once and work on that local reference before calling super. Calling getIndexes again in that window would see the mapping one shorter than getRowCount() and append a bogus entry. For the shrink branch, I walk backwards and drop every entry whose value is at or beyond getRowCount(). Walking backwards avoids skipping, and filtering on the stored model index rather than on position keeps the surviving order.

setComparator indexes the comparator vector directly, and a failed name lookup probably yields −1. Adding an index > -1 guard makes that a no-op. The test should check exact order, not just set membership. It should cover an unsorted removal, a removal after a sort, and setRowCount after a sort.